The KDoc comments on the news screen tests start with bare job numbers: "76", "78", "79 and 76", "79 (and diary job 39)", and in the class header "News jobs 76 and 78 to 80". Nothing in the code explains what these numbers mean, so readers have to guess. The other screen tests have the same problem, for example the my-products tests marked 68 to 75. These comments should drop the numbers and say plainly, in words, what each test checks. That way they stay clear on their own, and they stay correct if any outside numbering changes.

The news tests live in three classes. NewsScreensTest covers the feed, opening an article, opening a shared entry, and liking and commenting. NewsFiltersScreenTest covers the filter menu. NewsCommentsScreenTest covers the comment rows. Each test's KDoc begins with a number, such as "76:", "78:", "80:", "79 on a tablet:" or "79 and 76:". The class doc for NewsScreensTest also lists "News jobs 76 and 78 to 80 (with diary job 39)". Nothing in the file defines these numbers. They point to some list outside the code, so anyone reading them has to go and look somewhere else, and the comment goes stale as soon as that list changes.

The useful part of each comment is already the sentence after the number. For example, "the feed shows the article and the friend's shared entry, without a tick box" or "the article's button opens its link, and the reading is tracked". So I am removing only the numeric prefix and leaving that description alone. I then capitalise its first word so it reads as a normal sentence, as in "The feed shows…" and "The shared entry opens its details." For the class doc I keep "News jobs from the drawer's news row, with a published article and an entry a friend shared." The word "jobs" is fine because the sentence still says where the jobs come from.

A few comments need care. Take "79 on a tablet: the same, its comments screen with the tablet's comment widget". With the number gone, this becomes "On a tablet: the same, …". That still reads correctly because it sits directly under the phone version of the test, so "the same" clearly refers to the test above. The tablet comment-row test becomes "On a tablet: a comment's row shows its text…", which also stands on its own. The diary cross-reference "(and diary job 39)" disappears along with the number, and the sentence that follows already describes the like-and-comment flow in full. The filters class doc, "77: a signed-in user's feed …", keeps its whole description.

I could also have kept the numbers and added a legend that explains them. I'm not doing that because it would tie the test code even more tightly to an outside numbering. The test names, for example feedShowsTheArticleAndTheSharedEntry and sharedProductShowsNewCountsOnReturn, already identify each test. Another option is to rewrite the descriptions entirely, but that would widen the change with no benefit, since they are already accurate.

The same cleanup belongs in the sibling screen tests so the style stays consistent. MyProductsScreensTest has "My-products jobs 68 to 75" and per-test prefixes like "69:" and "72 and 71:", and I'll treat them the same way. Other screen test files probably use the same convention and still need a look. A search for KDoc comments that start with a number followed by a colon, or with "jobs N to M", should turn up any I've missed.

This is a comments-only change. No assertions, configs, qualifiers or test bodies move. The @Config tablet qualifier stays exactly as it is. No new test is needed, since behaviour does not change. Running the existing Robolectric suite is enough to confirm that nothing was broken while editing around the annotations.